Several files import an unclear type named `j` from kotlinx.coroutines. They cast the `invoke` argument to it as the continuation that network callbacks resume. Readers cannot tell what that argument is. The code should use the real cancellable continuation type consistently wherever `j` appears.

In FetchCasinoLobbyAction, both branches of `invoke` cast `p1` to `j`, which is imported from kotlinx.coroutines, and store the result as `flow`. In the 0 branch, `flow` is used while the service controller builds the recently-played URL against the CASINO product. The other branch does the same for favorites. The name `j` says nothing about the role of this value: a suspended caller that the request callbacks resume. The same opaque import and cast appear in other actions and dispatchers, and in a listener that keeps `j<StartOutcome>` in an AtomicReference. Renaming it in one place only would leave readers guessing elsewhere. I'll switch the import to `kotlinx.coroutines.CancellableContinuation` and change both casts in this class.

The behaviour should stay the same, since only the type name changes. Some sites keep a raw cast with no type argument, as here. Others use `<*>` or a concrete type. Whether the raw form compiles against a generic interface still needs checking. A test should show that a recently-played or favorites call still resumes the passed continuation exactly once.